On the edit-location screen, several failure paths fail silently. If saving the address returns an unsuccessful status or the request itself fails, the user gets no feedback. Returning from the city picker without data crashes the screen. A bad province-list response leaves the screen with no error. Every failure should show the existing error feedback instead of silently doing nothing or crashing.

In the address-save request, the success callback only acts when the response reports success. An unsuccessful status falls through with nothing shown. `onFailure` is empty, so a network error also gives no sign to the user. Only a `JSONException` shows the "modify address fail" dialog. I want the unsuccessful-status branch and `onFailure` to show the same `dialog.showWithIcon(R.drawable.ic_alert_white, R.string.modify_address_fail, true)`, so every failure looks the same.

In the activity-result handler, `data.getExtras()` is called without a null check. When the picker returns no Intent, it throws. I'll guard `data` and let `city` and `province` be null, so the result Intent still carries `location`. That keeps the current flow and avoids bailing out. `getExtras()` itself could also return null, which probably deserves a look.

When loading provinces, a non-success response and a `JSONException` are both swallowed today. Only the outer else calls `showError()`. Both should call `showError()` too.

Tests should check that each of these failure paths shows the dialog or error, and that a null result Intent no longer crashes the screen.